In the Summer 2017 exchange dialog, an entry counts as exchangeable whenever the player holds enough of the required material, even after they have used up the allowed number of exchanges. The dialog should stop offering exchanges once the limit set in the exchange definition is reached.

In ActivitySummerExchange2017Dialog, couldExchange sets canExchange once the stored item's sum covers def.MaterialNumber. It then calls mm.user.gameData.getExchangeRecord(def.Id) and drops the result. The method returns canExchange && notReachedMax, but notReachedMax is never set from the record at that point, so the per-entry limit in def.Times is probably never enforced. The fix is to keep the returned ExchangeRecBean and set notReachedMax to true when there is no record yet, or when rec.sum is still below def.Times. That needs the import for ExchangeRecBean.

I keep the existing flag-based structure rather than switching to an early return. The other exchange dialogs (Xmas, Sakura, Halloween, Summer) get the same check, some written as the inverted comparison rec.sum >= def.Times, so this dialog should match them. A test should cover three cases with enough material: no record gives true, rec.sum of Times minus one gives true, and rec.sum equal to Times gives false.